Text fields in the sign-up email form are bound through the data-binding adapter meant for compound buttons (checkboxes, switches) rather than the one meant for text views. This applies to the email, first-name and last-name inputs, for pushing text in, attaching the text watcher and reading text back in the two-way listeners. The same misuse runs through many other binding classes in the app, covering plain text setters and the login email field. These bindings should use the text-view adapter so that two-way text binding on these inputs goes through the adapter intended for text views.

In this binding class, three fields are two-way bound: emailInput, firstNameInput and lastNameInput. Each one has an InverseBindingListener. The listener reads the current text with CompoundButtonBindingAdapter.getTextString and writes it back into the matching InputField on mFormValidator, provided the validator is non-null. In the execute-bindings path, text is pushed with CompoundButtonBindingAdapter.setText under dirty masks 193, 224 and 196, for email, first name and last name. Text watchers are attached with CompoundButtonBindingAdapter.setTextWatcher, but only when bit 128 is set, which is the full-invalidation case.

The problem is the adapter class. These widgets are text inputs, not compound buttons. The adapters for android:text setText, getTextString and setTextWatcher belong to TextViewBindingAdapter. The setTextWatcher call already takes the BeforeTextChanged, OnTextChanged and AfterTextChanged callback types from TextViewBindingAdapter, as another binding class spells out, so the caller is pointing at the wrong owner. Routing text binding through the compound-button adapter is probably wrong or fragile. TextViewBindingAdapter's setText has equality and spannable handling that avoids cursor jumps and feedback loops with the inverse listener, which is exactly what a two-way email field needs.

I could leave this class alone and handle only the simple one-way setters elsewhere. I could also write a small local helper that calls setText on the view directly, as some classes already do with description.setText. Neither is a good fit. The inverse listeners need the matching getTextString and setTextWatcher pair, and mixing adapter owners inside one binding is confusing. The cleanest fix is to swap the owner class everywhere and leave the arguments, dirty masks and the null callbacks untouched. The only other change in this file is the import.

The edge cases are mostly about keeping the existing behaviour. The null check on formValidator in each listener stays as it is. The watchers should still attach only under the 128 bit, so they are not re-added on every value change. The setText calls keep their own masks, so an email-only change still does not push the name fields. The first-name setText runs under mask 224, which differs from the mask used for the error state. I leave that as it is, because this task does not touch the mask logic.

The same swap has to happen across the other binding classes that call CompoundButtonBindingAdapter.setText or the text-watcher pair. That includes the login email fragment's two-way field and the many one-way title and label setters in rows, cards, headers and carousels. Some of them use fully qualified names and some use imports. I also want a project-wide search for any remaining reference to CompoundButtonBindingAdapter used with a TextView, since further files probably need the same edit.

A test should cover the round trip in the sign-up form. Setting the email value should show that text in emailInput. Typing into each of the three inputs should update the matching validator InputField through the inverse listener. Re-setting the same value should not reset the cursor or fire an extra change. It is also worth checking that a null validator does not crash when the user types.